On the old home page, tapping the pre-sale promotion or the score promotion does not reliably open the promotion screen for that promotion. The handler receives the page data but ignores it. Both taps should open the promotion screen on the promotion actually shown, with its name, time left and goods. Pre-sale should load all at once, score page by page.

Right now `toGoodsPromotionActivity(view, bean, type)` throws away the `HomePageBean` and forwards only the type to the two-argument overload. A type alone cannot identify which promotion to show. The data needed is in the bean. The pre-sale promotion can be found through its first goods in `promotionGoods(bean)`. The score promotion is the first entry of `secKillAndScorePro(bean)`, but `SecKillAndScoreProBean` has no `prId` yet, so I add that field and its getter. For type 1 I start the screen with prId 0 and the goods id, which I cast to int. For type 2 I pass that entry's prId and goods id 0. If the relevant list is empty, or the type is something else, the handler does nothing rather than opening an empty screen.

`GoodsPromotionActivity.start` therefore needs a goods id next to the prId. The activity reads it from the intent. When it is non-zero, it loads through a pre-sale call on the view model and marks the list as finished after one load. Otherwise it keeps paging the score promotion, passing 0 for the new sale and hottest arguments. The existing test needs rework. It should drive the real home fragment header. Clicking `headerTitle` should show "新品预售" with a countdown of about 70 to 71 hours and 2 goods. Clicking `preproPrice` should show "积分加倍" with 3 goods and page advanced to 2.